Each test class in the game server suite loads the config itself and runs its own xdb in a temp folder. That is not how the server actually starts, and caches and modules get left out. Tests should run on the server as it really starts, in one shared process.

Today FConditionTest, like FLimitTest, FBonusTest and FMailTest, takes a @TempDir in @BeforeAll and calls GsDb.start(dir). That helper loads cfg from src/main/resources/cfg and starts Xdb on the folder. An @AfterAll then stops Xdb again. So each class builds a partial server by hand, and anything Gsd does on top of that (caches, modules such as MapModule) is missing or has to be added per class. I want GsDb.start() to delegate to gs.Gsd.start(), giving all tests one db folder in one process. That probably means Gsd.start has to be safe to call more than once.

Given that, per-class stop calls would break the other classes, so I am dropping the @AfterAll, the TempDir and the Path imports here. FConditionTest's start becomes a plain GsDb.start(). Because the data now persists across classes, tests must not rely on fixed role ids. They should create roles, as FStoryNoteTest does with GsDb.newRole. Tests should still pass when run in any order inside the shared process.